Parcelling a bomb WBML snap content object, or a plain snap content object, fails when its snap data is null. The write path assumes the byte array is always present. A missing payload should instead be written as an empty one, so these objects can still cross process boundaries without crashing.

Right now writeToParcel in SCOVBombWbmlSnapContent writes bombMsg, then snapData.length, then the bytes. The comment says snapData must be non-null. If it is null, reading .length throws a NullPointerException before anything useful reaches the Parcel. I could write -1 as the length and let the reader handle a null array. But the comment says the constructor reads the length first to size a buffer for readByteArray, which needs an exact length match. A negative length would break that contract unless I also change the reading side. Writing an empty array keeps the format unchanged: length 0 followed by zero bytes. The trade-off is that null and empty become the same thing after a round trip.

SCOVSnapContent's writeToParcel has the same pattern, so it needs the same fix. A test should parcel each class with null snapData and check that reading it back gives an empty array. For the bomb class, it should also check that bombMsg survives. A second test should confirm that a non-empty array still round-trips byte for byte.